Fragments decide how to react to FeedBackEvent messages by comparing against raw integers such as 1015, 1001, 1019, 1021 and 1101. Those numbers say nothing about their meaning and are easy to mistype or get out of step between sender and receiver. The handlers should refer to the event kinds by readable names, with behaviour unchanged.

Right now onMessageEvent in MyTravelsFragment reloads the first page through presenter.httpPagerList(false) when msg is 1015, 1001, 1019 or 1021. For 1101 it casts data to PraiseBean and marks every matching item as praised. Nobody can tell what these codes mean without searching for where they are posted. MyPhotoFragment uses 1022 where this fragment uses 1021. That difference is exactly the kind of thing a bare number hides.

I'm giving FeedBackEvent named constants and using them everywhere the codes are compared, instead of adding per-fragment constants or comments. That way senders and receivers share one definition. The names are PUBLIC_SUCCESS, FOCUS_USER, DEL_WORK, DEL_WORK_TRAVELS_NOT_PASS and PRAISE. Each constant has to carry the same value as the literal it replaces, so dispatch stays identical. The same replacement goes into the photo, other-user and main fragments. The places that post these events probably need the same treatment, and that still needs a look. A test should check each constant's value against the old literal and confirm that each code still reaches the same branch.